When a collage grid is added to a design and the user backs out, a draft is saved. Reopening that draft from My Designs (as a recovering draft) should bring the grid back as a grid, with the same cells in the same colours. Today a grid in a draft does not come back faithfully: the restored design does not contain an equivalent grid of those cells. Users lose their collage layout when they resume a saved design. This matters because drafts are meant to let people continue exactly where they stopped.

The flow I care about runs like this. The user opens a blank canvas in PuzzleActivity, taps the add-collage button, and picks a layout from the layout picker. A PuzzleView then lands in allViews, and each of its PuzzlePiece cells carries a colour that getStringColor reads back. Pressing back three times first closes the grid panel, then drops the selection, and finally leaves the screen, which writes a JSON draft into the PosterMakeUserJson external files directory. MyDesignFragment reopens a draft with the filename, flag, isRecovering, isFromMyDesign and ratio extras. On that recovery path the grid does not come back as a PuzzleView holding the same cells.

The likely cause is that the draft serialisation and the recovery loader do not round-trip a grid element. Either the grid's layout and per-cell state are never written, or the loader treats the entry as some other view type, or the loader skips it. I need to check the writer and the isRecovering branch of the loader together. They have to agree on one representation that holds the layout choice plus each cell's colour, and the restore has to rebuild a PuzzleView from it instead of a flattened image or nothing. Fixing only one side will not work, because older drafts and new drafts both go through the same reader.

There are edge cases to handle. Cell order has to be preserved, since comparing colours only makes sense position by position. The ratio passed on reopen may differ from the one the draft was saved with, so cells should be rebuilt from the layout and not from absolute pixel sizes. Restoring is asynchronous, which is why the test waits before it inspects allViews.

The test should pin the behaviour from the outside, the way a user reaches it. Build MainActivity, then open the blank canvas and pick the grid at adapter position 1 after measuring and laying out the RecyclerView so its view holders exist. Record the cell colours, back out three times, and poll for the draft file. Reopen it with the MyDesignFragment extras, then find a PuzzleView in restored.allViews and assert that its list of cell colours equals the original list. This checks type, cell count and order together.